PermissionHandler relies on two imported helpers with unclear names: a launcher field of type zi.a_2, and z_2.G for logging the denied permissions. Its intent is hard to read, and it ties the class to those helpers. It should use standard Kotlin function types and plain Android logging, with the same behaviour.

Today the class keeps a dismissCallback typed as Kotlin's Function1, but launcher is typed as a_2 from the zi package. When permissions are denied it builds a string of the denied names and passes it to z_2.G. It then shows a short "Permission Denied." toast and logs "onDenied: ". Neither a_2 nor z_2.G says what it does. Other classes in the same effort are also moving off such helpers toward kotlin function types and coroutines, for example the Action0 to Function0 switch in InterstitialAdManager.showAd. Launcher is a no-argument action, so Function0 fits it, and I drop the jj.z_2 and zi.a_2 imports.

For the log line I call Log.d with a "Permissions" tag. This probably stands in for whatever z_2.G did. I still need to check that G had no side effects beyond logging. I also need to check that the constructor and every caller actually assign and invoke launcher as a Function0. A test should confirm that denial still shows the toast and logs the joined permission list.